When an admin assigns a desk from tomorrow without touching the hour pickers, the saved booking runs from 09:00 to 21:00. The pickers start at 9:00 for one hour, so the booking should end at 10:00 and match what the admin saw. Also, typing fast in the employee search, such as "e" and then "eve", must not show the employees error toast when the earlier search is superseded.

Today the assign-from-tomorrow flow stores startHour "09:00" and endHour "21:00" when the admin leaves the hour pickers alone. The pickers themselves start at 9:00 for one hour, so the stored end probably comes from a separate default and not from the picker values. I want the booking built from what the pickers actually hold, so the admin gets what the screen shows. I'd rather read the picker values than change one hard-coded default to "10:00", because a second default would drift again. The other flows that book by hour, such as the desk details for a one-day range, should be checked to use the same source. The test should pin the full tuple of deskId, employeeId, permanent, start, end, startHour and endHour, with endHour "10:00" and end null.

In the employee search, each query change probably cancels the previous request, and the cancellation likely reaches the same failure path as a real error, which shows R.string.error_employees. A cancelled request should just be dropped with no toast. The test sets "e" and then "eve" at once, waits for a single result, lets all pending calls finish with endCalls(), and then checks that the last toast is not the employees error. Checking after endCalls() matters, because the late failure of the cancelled call is exactly what would show the toast.